The N-bomb missile code is hard to read because its names lie. The field that holds the aim reticle is called `player`, so anyone reading the launch, flight and hit-check code assumes the missile homes on the player ship. The local that holds the launch direction in radians is called `radius`. Both should be renamed to say what they hold, with no change in behaviour. This matters because the same kind of misnaming runs through neighbouring combat classes and keeps leading readers to wrong conclusions.

Right now the missile's `init` assigns `WarManager.instance().aimReticle` to a field typed `AimReticle` but named `player`. Three places then read `player.worldPos`: the launch-angle computation in `init`, the distance check in the fly update that switches state to Stop when within half the missile height, and the explosion spawn that takes `px`/`py` from it. A local named `radius` holds the output of `MathUtil.radian`, which is an angle, not a length, and it feeds `setAngle` (converted to degrees) and the cos/sin velocity terms. The code works, but the names say something else.

I'll rename the field to `reticle` and the local to `rad`, which matches the `rad` name I'm using for the same kind of value in the homing missile. I'm not moving or caching the reticle position and not touching the launch-time velocity, because the comment says later reticle moves are deliberately not followed. The field is package-private, so other classes in the package could touch `player` directly. I still need to search the package for such uses before renaming, and fix them if any turn up. Other classes are getting similar renames (`starSlider` to `heroStar`, the hero's sprite and timer fields), and I'll keep those as separate pure renames.

Since behaviour must not change, a test should pin down the current results. With a fixed reticle position, the launch angle and velocity should match the earlier values. The missile should enter Stop exactly when the distance to the reticle drops below `height * 0.5f`. The explosion should spawn at the reticle's world position.